Screens that rely on the app's list of open activities misbehave, because nothing records which activities are open. That covers both the app's own activity manager and blankj's ActivityUtils. These lookups should see the real current screens from app start, so that screen-closing and top-activity checks work.

Right now MyApplication.onCreate sets the instance, builds the PreferenceProvider and, if the user has agreed, calls initSDK. Nothing feeds activity lifecycle events into AppManager, so its stack of open screens is probably empty or stale. blankj's Utils normally initialises itself through its own content provider. The comment I plan to write says the host doesn't start that provider, so ActivityUtils has no top activity either. I'll register AppManager.getInstance() as lifecycle callbacks. That requires AppManager to implement ActivityLifecycleCallbacks, which I still need to confirm. I'll also call Utils.init(this) explicitly.

Both calls go before the consent check on purpose. Tracking screens is not an SDK that needs consent, and the splash and sign-in screens must be tracked too. Registering early means the first activity's onCreate is recorded. A test should build several activities and check that the ones finishing or navigating through AppManager or ActivityUtils close the expected screens.